LogonTradeModelInfo keeps a TradeModelInfoResponseVO.TradeModelInfo, yet its field and accessors call it "tradeModelVO". That reads as if it were a TradeModelVO, which is a separate type. Callers write getTradeModelVO().getAction() on an object that is not a VO. The property should be named for what it actually holds, so code that reads it stays clear.

Right now LogonTradeModelInfo stores a TradeModelInfoResponseVO.TradeModelInfo in a field named tradeModelVO, with getTradeModelVO and setTradeModelVO as its accessors. The name is misleading. In MarketFragment there is already a real TradeModelVO in scope, and its getTradeModelInfo() result is what gets passed into setTradeModelVO. So "VO" points at the wrong type. I will rename the field and both accessors to tradeModelInfo, getTradeModelInfo and setTradeModelInfo, matching the getter on TradeModelVO that supplies the value. The type stays the same and so does the behaviour. I could add new accessors and keep the old ones deprecated, but that would leave two names for one value. I am renaming outright instead.

Every caller has to move in the same step or the build breaks. MarketFragment's setter call, MainActivity where it builds the Intent from getAction(), and LogoutManager where it reads getServiceName() all need the new names. I will also tidy the local names in LogoutManager while I am in there. Any other use of getTradeModelVO still needs a search across the project. Since nothing changes at runtime, compiling cleanly is the main check. A simple round-trip test of set then get would also confirm it.